The Black Friday purchase screen in the billing UI library does not build. It imports its resources, binding, analytics, tracking, view model and disposable helpers from short package paths that do not match where these classes live in the library. It also reads the product id handed to it in its arguments and then drops it. The offer's price is never looked up, and the purchase does not go through for the product the caller chose. The screen should compile within the library, show the price of the given product, and buy that product.

Right now the fragment imports `resources.R`, `databinding.FragmentPurchaseBlackFridayBinding`, `analytics.*`, `tracking.ScreenBlackFridaySubscription`, `viewmodel.BlackFridayViewModel`, plus `reactive.DisposableContainer` and the `disposeSafely` extension. The binding, the analytics objects and the view model are declared under `com.elvalia.billinguilib`, so those short paths point nowhere. I point every import at the library's own packages. `preferences.PurchasePreferences` stays as it is, because the subscription screen imports it the same way. For disposables I switch to a plain RxJava `CompositeDisposable` and release it in `onDestroy` through `DisposableUtils.dispose` from commonlib. I still need to confirm that helper's exact signature. Disposal stays in `onDestroy` and not in `onDestroyView`, as the comment there requires.

The functional gap is the product id. In `onCreate` it goes into a local `val productId` and is then lost. The view model now has a `productId` property, and setting it fetches the price through `PlayBilling.price` and publishes a new `PriceState`. `purchase` also uses it. So I keep the id in a nullable field on the fragment and assign it to the view model right after `ViewModelProvider` returns it. The code that obtains the view model probably runs after `onCreate`, but I should check that, because otherwise the field would still be null when it is assigned. A null id is a valid case: arguments can be missing, and the subscription config documents null as "billing's default". The binding shows `price_unavailable` when the price is null. The `when` over the purchase result only handles the success cases, so I add `else -> Unit` to make it exhaustive. Other results keep their current behaviour of not notifying the listener.

I could have given the view model a factory that takes the product id. I'm not doing that because `AndroidViewModelFactory` is already in use, and a settable property is what the view model exposes. The cost is that after a configuration change the fragment sets the id again and the price is fetched again. That is harmless.

Tests should check the following. With a product id in the arguments, the view model's `productId` equals it and the price text shows the billing price. With no arguments, the id is null and the text reads as unavailable. A successful purchase still sends `BlackFridayPurchaseSuccess` with the launch type and calls `onPurchased`. Any other result reaches neither. Finally, `onDestroy` disposes the composite.